The room server leaks sockets and can stop accepting clients for the wrong reason. A failed bind, for example when the port is already in use, leaves the new listening socket open. An accepted connection that fails during option setup is never closed. Any SocketException from accept shuts the accept loop down, even one caused by running out of file descriptors. The server should release every socket it cannot use and keep listening through transient accept failures.

Right now, when `listener.bind` throws, the exception goes straight up and the `listener` that was just created and configured with `setReuseAddress` is never closed. In the accept loop, `setSoTimeout` and `setTcpNoDelay` run on the accepted socket before it goes into `openSockets`. If a peer has already reset, those calls throw SocketException, the socket is tracked nowhere, and stop() can never close it. That same exception also lands in the outer SocketException handler. It sets `running = false` unconditionally whenever running is true, so one bad client or an exhausted descriptor table ends the listener.

For bind, I'll wrap the call, close the listener, and rethrow so callers still see the original failure. For the per-socket setup, I'll catch SocketException locally, close the socket quietly, and continue. For the outer handler, the real signal that stop() was called is that the listener is closed, so I'll test `listener.isClosed()` and stop relying on the running flag as the cue. That keeps the loop alive on an error like EMFILE. It could spin while descriptors stay exhausted, which probably deserves a separate look.

Tests should check three things:
- Binding to an occupied port throws and leaves no socket open.
- stop() still ends the loop.
- A client that resets right after connecting does not stop later connections from being accepted.